Entity classes such as TransferOrderBase, SAInvoiceBase, CAPayment and BAWithdraw declare PascalCase Kotlin properties (BranchID, RefNo, Status…). These break Kotlin naming conventions and read oddly from Kotlin callers. The properties should use normal camelCase names, while the SQLite columns and the server JSON keep their existing PascalCase names. Stored data and API payloads must not change.

Right now the property names do two jobs. The database layer in app.data.procedure matches them to column names, and Gson matches them to JSON keys, because neither has any other hint. That is why they are PascalCase, and it is why renaming them alone would quietly break reading rows and parsing responses. So for each renamed property apart from refType and status in TransferOrderBase I add @ColumnMapping(columnName = "…") and @SerializedName("…") with the old PascalCase name. Then the Kotlin side can be branchID, refDate, toBranchID and so on, and the persisted and wire names stay put. I prefer this to a global Gson naming policy, which would not help the SQLite mapper and might not fit every key. Fields marked @IgnoreColumn, such as EditMode, only need the Gson name. The doc comments stay as they are: RefDate is a String here, and SAInvoiceBase defaults like BranchID = "" are kept.

Every Kotlin caller, including other files, has to move to the new names, and I still need to check whether ColumnMapping is honoured on both read and write. In TransferOrderBase, refType and status are renamed without either annotation, so I need to check how they map before I rely on it. A test should round-trip each entity through Gson and through the SQLite mapper and confirm that every PascalCase key and column, RefType and Status included, still fills the right property.